When the app starts with a user already signed in, it should report that day's login to the server through indexfind/login_days, so the user's login days are counted. Today the device-check test does not check that report at all. Without a check, a missing or doubled report, or one sent for the wrong day, would go unnoticed.

The device-check test in DeviceCheckTest starts the app logged in, waits 1500 ms and asserts App.userInfo.getIsLogin(). After that it only covers device registration: this phone plus two tablets fit, and a further device is refused. Nothing looks at what the signed-in start reports about the login itself. The test server already keeps a per-user record that server.state().visits(userid) reads, so right after the login assertion I can compare that record with a single entry, "login_days " followed by today's date.

I compare the whole list with assertEquals instead of checking that it contains the entry. That way a second report, or any other call recorded for this user, also fails the test. The date is computed with LocalDate.now in the Asia/Shanghai zone, probably because the server decides the day in that zone, so the test does not break near midnight in other zones. The check must come before the tablets register, so that only the start's own report is in the record. I need to import LocalDate, ZoneId and Arrays.